The Docker agent tests only clean up their labelled containers, images and the "agent-test-net" network at the end of the run. If an earlier run crashed or was killed, those leftovers remain and can break or skew the next run. The suite should start from a clean Docker state every time.

Right now DockerAgentTest has a single @AfterAll cleanUp. It lists every container carrying our test label (including stopped ones), force-removes them along with their volumes, force-removes images with that label, removes networks matching "agent-test-net", and then disconnects the agent. That only helps when the JVM reaches the end of the class. After an aborted run, a Docker daemon keeps stale labelled containers and the network. New tests then probably collide on names or see extra containers in listings.

I'll move the removal logic into a @BeforeAll method, removeLeftovers, and have cleanUp call it before agent.disconnect(). The removal then runs at both ends without duplicating code. Running it before any test is harmless on an empty daemon because each list call just returns nothing. The class already uses per-class lifecycle, since its @AfterAll is a non-static fun, so a @BeforeAll instance method works the same way. The BeforeAll import has to be added. Disconnect stays only in teardown.